The codebase has duplicate small helpers: one for null-tolerant string comparison and one for showing custom-layout toasts. Other parts of the call code are moving to a single shared null-check utility and a single toast entry point. The call-state listener still uses the old helpers, so they cannot be deleted. It needs to run on the shared utilities, and its behaviour for video, audio and share streams must stay exactly as it is.

For kind 1, CallStateListener reads stream.streamType into a local and branches with StringHelper.matches against "video", "audio" and "share". It does this both when a stream is added and in handle when one goes away. Those branches flip AllCallActivity.webcamEnabled or micEnabled, refresh the camera icon or schedule a delayed refresh, and show or hide ll_ShareView_meet. In the share-added path it inflates custom_toast with the you_present string and shows it through ToastHelper.show on the application context, then sets presentToastShown. Kind 0 compares with == and is not part of this. The same toast call in ShareOrCopyClickListener and CallEventHandler is moving to EventLogger.showToast, and OnetoOneActivity now imports NullChecks. So this file is one of the last places keeping the old helpers alive.

I'll switch each matches call to NullChecks.areEqual and the toast call to EventLogger.showToast with the same Toast, duration flag 0 and layout. I won't rewrite the comparisons as plain ==. Even though Kotlin's == is null-safe, keeping the helper call leaves the kind-0/kind-1 split intact, and the comment in handle describes exactly that split. That comment names the helper, so I have to update it. One case needs care: streamType can probably be null. areEqual must return false for a null type against a literal, as matches presumably did, so that no branch fires. I should check its argument order and nullability before relying on it.

Once no other callers remain, StringHelper and ToastHelper can probably go, but I still need to search for other users. A test should drive kind 1 with "video", "audio", "share" and null for both add and remove. It should assert the flag changes and the share view visibility, and check that the toast path sets presentToastShown.